The contract screen can't be run against anything but the one production backend, because its document addresses are fixed in the code. That blocks the contract flows from being exercised against a local test server. The screen is also fragile. Opened without a contract, it crashes instead of showing nothing. When the document can't be fetched, it hands nothing to the PDF viewer instead of telling the user. The contract document location should be configurable, with the default address served over https. A missing contract should leave the viewer empty. A failed fetch should show a short "File not found" message.

Right now ShowPDFActivity builds its document addresses from fixed strings that start with a plain http address. There are two kinds. The signed-contract URL goes through reservation/getContractSigned/token/…/customer/…/reservation/…. The unsigned one goes through contractTemplate/generateContract/…. Each is built in three places: in onCreate for PdfStreamLoader, in the path where storage permission is already granted, and in onRequestPermissionsResult for PdfDownloader. Because the host is baked in, the test suite can't point this screen at its embedded backend. The other entry points already read System properties such as backend.url and registration.url for this.

I'm following that same convention. I'll add a documentsUrl field that reads System.getProperty("contract.url"). Its default is the same API base with an https scheme. Each builder will start from documentsUrl and append the path, with no leading slash, so the base has to end in "/". Both the default and the test value do. The field is final and is set when the activity is constructed, so the property must be in place before the activity is built. AppTest sets it in its setup, pointing contract.url at the local server's /api/. The bill screen gets the same treatment with a bill.url property at the same time, so both stay consistent. I could pull the six near-identical StringBuilder chains into one helper. For now I'm keeping the existing shape and only swapping the base, so the change stays narrow.

The crash with no contract comes from the branching. The first branch checks reservation != null && getIsContractSigned(). The bare else catches both the unsigned case and the null case, and then calls reservation.getId() on null. I'll change each of the three else branches to else if (reservation != null). With no reservation, nothing is requested and the viewer stays empty. That is the right outcome for a screen with nothing to show. I considered finishing the activity or showing an error instead, but an empty viewer is the least surprising behaviour and the easiest to check.

The second problem is in PdfStreamLoader.onPostExecute. It casts the result to an InputStream and passes it straight to pdfView.fromStream(...).load(). When the request fails, the loader probably returns null, and the viewer then gets null. I'll check for null first, show a short Toast reading "File not found", and return without touching pdfView. The download path through PdfDownloader and PdfOpener has its own handling. PdfOpener now takes the file name from the last path segment, not from a fixed split index. That matters because the configured base can have a different number of segments than the old host.

Some edge cases remain. A contract marked signed still takes the first branch exactly as before. An unsigned contract still gets the template. Only the null case changes. The Token preference still defaults to an empty string, and that is unchanged.

For tests, the existing check that a signed contract shows its own PDF and an unsigned one shows the template should now pass against the local backend through contract.url. I'll also add a case that builds ShowPDFActivity with no intent extras. It should set up without throwing, and pdfView.getDocument() should be null. A test where the backend fails to serve the document and the "File not found" toast appears would pin the null-stream path too. That probably needs a backend response that makes the loader return null, and I still need to confirm how the loader behaves on an error status.